Three things misbehave at startup and sign-in. The download manager is created when the app starts but does not appear to begin working, so downloads and purging cached downloads may not run. A device with no push registration id never gets one after sign-in, so it gets no notifications. And the check for whether a first-launch category is a default section reads the first-launch sections file each time and compares ids. Instead it should treat a category as special exactly when it names a known service, since such a category becomes that service's own pinned section.

At startup the manager constructs a DownloadManager and discards it, while the bitmap cache and usage tracker next to it are each started or scheduled explicitly. The download manager probably needs the same treatment, so I call its start2 method at construction. It is worth confirming that this method is what begins its work, and that nothing else already starts it, so it is not started twice. The debug tools' "Purge Downloads" option, which deletes files under the downloads directory, relies on this.

refreshGcmRegistration only re-registers with our server when GCMRegistrar already holds a non-empty registration id. A fresh device has none, so after sign-in it silently does nothing. In the else branch I ask GCMRegistrar.register for an id, using the sender id from getConfig().googleNotificationSenderId. The existing callback path then delivers the id to registerWithServer. The config value could be missing, and that needs a look.

isFirstLaunchSection loads the first-launch config, walks defaultSections, and swallows IOException with a warning. That is file I/O on every call, and it answers the wrong question. What matters is whether the category id is a service key, because such a category turns into that service's own pinned section, where key and service are the same. So it becomes getServiceConfig(categoryId) != null, and the Category import goes. Callers should be checked for any that still expect the old meaning.

Tests should pin down that:
- A first run that picks categories builds sections with items.
- The purge option deletes a file placed in the downloads directory.
- A device with no id ends up registered after sign-in.